When the follower or following search stream fails, the debug log prints only the message "addSearchConfirmationsTextChanges error:". The exception and its stack trace are lost, which makes search failures in the follow screen hard to diagnose. The log should include the throwable.

In FollowPresenter, both search subscriptions handle errors by calling Timber.d with the message string first and the throwable second. Timber's d(String, Object...) overload takes that second argument as a format argument. The message has no format specifier, so the exception is silently ignored. What ends up in the log is the bare text with no cause or stack trace. The overload that takes the Throwable first, d(Throwable, String, Object...), attaches the throwable properly. The fix is to swap the argument order in both the followers and followings error handlers. The message text stays the same.

I could add a "%s" to the message instead, but that would only print the exception's toString and drop the stack trace. Putting the throwable first is the idiomatic fix. Nothing else needs to change. Other Timber calls in the project may have the same mistake, and they probably deserve a quick look. A test could use a planted Timber Tree to check that the throwable passed to log is the error emitted by the stream.